Opening the app from outside does not always land where it should. A link to an incident opens the map on that incident, but it stacks a second map screen on top of the one the app starts with, so Back shows another map. A second incident push that arrives while the app already has the feed and has drawn its markers never opens the incident's details. A link to a traffic camera ignores the camera's name. The expected behavior: a link opens exactly one map screen on its incident, every push opens its incident, and a camera link lists that camera, or all cameras when no name matches.

Today the incident tests start the app through a private helper, openPush. It marks terms, onboarding and permissions as done, builds a SplashActivity intent carrying the "deeplink", "type" and "id" extras, and passes the splash's next started activity to startMapScreen. It returns only the map fragment. That is enough to check the detail sheet and its headline. It cannot start from a view link, and it cannot reach the activity to inspect navigation. I will generalise the helper into openFromSplash, which takes any start intent and returns both the MainActivity and the LTMapFragment. openPush becomes a thin wrapper around it that keeps only the fragment, so the existing push tests change little.

The duplicate map screen most likely comes from MainActivity. It selects the traffic tab and then calls navigate(R.id.homeFragment, args) on top of the start destination, which is already homeFragment. I will pop up to homeFragment inclusively so the new map screen on the incident replaces the start screen. I prefer this to reusing the top entry as single-top: that would probably keep the old arguments and never see the incident. The new link test opens an ACTION_VIEW URI for stub-hazard-1 and waits for the sheet to leave STATE_HIDDEN. It checks that the headline contains "Glebe". It then finds the NavHostFragment tagged "bottomNavigation#0" and asserts that the nav controller has no previous back stack entry.

The second push fails in PushUpdateTask. It observes renderedItems and waits for the markers to be redrawn for the selected item. When the items have not changed, the map skips drawing an unchanged set, so the observer never fires. Clearing fragment.clusterItems before updateItems forces a redraw. The push test therefore runs twice, and the second run meets an app that already holds the feed and has drawn its markers. I also give the missing-incident test's waitFor the same 50 ms step the other waits use, since its dialog depends on the map's clock in the same way.

Camera links need CameraListListener to read the camera name from the fragment's navArgs, which has to stop being private. It keeps the cameras whose title contains that name, ignoring case, and falls back to the region-filtered list when nothing matches or no name is given. The camera test should cover both paths: a name that matches one camera, and an unmatched name that leaves the whole list.